The sound helper is harder to read than it should be. The sound pool is created with a bare stream number, 3, and a comment is needed to explain that this means the music stream. The shared volume field is also referred to two ways: sometimes qualified with the class name and sometimes not, sometimes both within one call. I want the code to name the music stream directly, as it already does when reading the volume, and to refer to the volume the same way everywhere. How sounds play, and at what levels, must not change.

The initialisation already reads the volume with `AudioManager.STREAM_MUSIC`, but `loadSounds` builds the `SoundPool` with the literal 3 and a comment saying that 3 is the music stream. Passing the named constant says the same thing in the code, so that part of the comment can go. I keep the note that the last argument of each `load` call is the sound's priority, because the reader still needs it. `AudioManager` is already imported for the constant used in initialisation, so no new import is needed.

The static field `volume` is written as `SoundManager.volume` in the initialiser and in the left-channel argument of each play method, but as plain `volume` for the right channel. All of these name the same static field of this class, so I use the short form throughout: the assignment and the four play calls for the write, button, result and rope sounds. I considered qualifying every use instead, but everything around it, such as `enabled`, `soundPool` and the sound IDs, is already unqualified, so the short form is the consistent choice. I leave the scaling arithmetic, the comment about integer division and every other argument to `play` exactly as they are, because this change is only meant to improve readability.

Since the constant has the same value the literal had and the field references resolve to the same field, runtime behaviour should be identical. If a test exists, it should confirm that each play method still passes `volume * 4` and `volume * 8` with the same priority, loop and rate arguments, and that the pool is still created once with 10 streams and a source quality of 5. Beyond that, a clean compile and a quick manual listen should be enough.